On the third recap screen, the analytics call and the currency formatting call need to line up with the updated analytics and formatter APIs. The formatting call currently passes three opaque boolean flags that are hard to read. The screen should keep logging the event once per entry into composition, and it should display the total spent bonuses in money as before.

RecapThirdScreen fires analytics.trackRecapThirdScreenShown() inside a LaunchedEffect keyed on Unit. That means it fires once each time the screen enters composition. The screen then formats totalSpentBonusesInMoney with currencyFormatter.formatAmount, passing the double plus three positional booleans (false, true, false). Nothing at the call site says what they mean. The analytics interface now probably exposes this event as logRecapThird(), so I'm switching the call to that name and keeping it inside the same LaunchedEffect(Unit) to preserve the fire-once behaviour. For formatting I'm passing only the amount. That relies on formatAmount's defaults matching the old false/true/false combination, and I still need to confirm that in the formatter.

If the defaults differ, the displayed amount could change, for example by showing or hiding decimals or the currency symbol. So I'll check that, and I'll check any other callers that passed the same flags. A test should assert that the event is logged exactly once per entry, and that the formatted text for a sample amount is unchanged.